The popup dimming helper in Mobile compares the SDK level against the bare number 23. The same helper elsewhere does likewise, and the date pickers compare against a bare 10. Readers have to remember which Android release each number means. The checks should name the release they target, with unchanged behaviour.

In Mobile's dimBehind, the container view that receives the dim depends on the API level. With no background, on API 23 and up the code takes the content view's parent, and below that the content view itself. With a background set, it goes one level higher in each case. Both branches test Build.VERSION.SDK_INT >= 23. The magic number says nothing about why the view hierarchy differs. I'll compare against Build.VERSION_CODES.M instead. M is API 23, so the >= boundary stays exactly where it is and no device changes branch.

The same helper in Water_bill and Gas gets the same swap so the copies stay consistent. Transaction_list's date-picker guards use > 10, which becomes > GINGERBREAD_MR1, also API 10. Its Calendar month literal 0 becomes Calendar.JANUARY. Because each constant equals the old literal, there is nothing new to test beyond checking that behaviour is unchanged. A test would pin the container choice on API 22 versus 23, with and without a background.